The constellation test list screen can misbehave when the user leaves it before the list finishes downloading. If the screen has been closed, or rebuilt after the device is turned, the late result still gets applied to the dead screen, and closing the loading dialog at that point can crash. Separately, each test's link is cut from the anchor's HTML at fixed character positions, so any small markup change breaks the links or throws. The list should load reliably and late results should be ignored once the screen is gone.

Right now run() downloads the page, parses the anchors inside each as_ts_x03 element, and always posts message 2 to the handler. The handler unconditionally fills the list, builds the adapter and calls mView.dismiss(). If the activity has already been destroyed, because the user closed it or rotated the device, the work lands on a dead screen. Dismissing a dialog fragment after state has been saved can throw, and even on a screen that is only stopped the dismiss is risky. So I'll have the handler drop message 2 when isDestroyed() is true. For a screen that is merely stopped I still want the list filled, so I'll use dismissAllowingStateLoss() there rather than skipping the update.

The link extraction takes td.toString() and keeps substring(25, 47), which relies on an exact serialized prefix and path length. A shorter string throws StringIndexOutOfBoundsException, and nothing catches it. Reading td.attr("href") and prefixing the site root is the direct fix. The href is probably a site-relative path, but I should confirm it never comes back absolute. While I'm in run(), I'll close the input stream and disconnect the connection once the body is read, since neither is released today.

A test should hold the main queue while it builds one activity that is set up, paused and stopped, and another that is also destroyed. Then it checks that the stopped one still gets its adapter and that the destroyed one never does. The existing test that expects the full item URL keeps the href change honest.